Several Robolectric screen tests each repeat the same sign-in sequence inline: find the login form, type the phone and password, tap login, build the client home activity, and wait for the "首页" tab. Each copy is slightly different. The tests should share one way of signing in and reaching the home screen, so that a change to the login flow is made in one place.

AppUpdateScreenTest's version-check test signs in by hand. It finds LoginFragment in the launched activity, types the phone and "123456", and clicks tvLogin. It then builds ClientHomeActivity from the intent returned by awaitStarted() and waits for the "首页" fragment. ClientAccountScreenTest, RecordsScreenTest, WebPagesScreenTest and ApplicationScreensTest repeat the same steps. ClientHomeScreenTest keeps its own private home(phone) helper, which also asserts that the started intent targets ClientHomeActivity, and some callers of that helper then wait for "首页" separately.

I want one shared signIn(phone) helper that returns the home FragmentActivity. It should fold in the target assertion and the wait for "首页", so every test gets the stricter behaviour, and it probably belongs beside launch, type, click and await. Callers then drop the LoginFragment and ClientHomeActivity imports. The tests then cover the refactor: each should still land on the home screen with the "首页" fragment present before it switches to "我的".